The shared presenter base class is dropping the old "m" prefix from its fields. The inherited Android context field is now `context` rather than `mContext`, and elsewhere the interactor reference has been renamed too. The bundle store item presenter still reads `mContext` everywhere it builds strings and drawables, so it no longer compiles against the updated base class. It needs to use the renamed field while producing exactly the same bundle name, button label, description text and artwork as today, so the store screen looks and behaves the same.

The bundle store presenter gets all of its user-facing text and artwork through the Android context it inherits from its presenter base class. It uses that context in four places. The constructor builds the button label from the "store_button_buy" string plus the cost. `getBundleName` picks the ads-free or power-up title by package identifier. The description builder formats the ads-free duration, coin, word radar, swap plus and hindsight texts, then joins them with the "receive" and "and" phrases. The drawable getter picks the ads-free or power-pack bundle image. Every one of these reads `mContext`.

The base presenter's field is being renamed to `context`, so each of those reads now points at a field that no longer exists. The fix is to point each read at the new name. Sibling presenters get the same treatment: the offers presenter, the ads-free time-left presenter, and the edit-profile presenters. The edit-profile password presenter also moves from `mInteractor` to `interactorRef`. There are further subclasses beyond these, so I'll search the whole project for any remaining `mContext` or `mInteractor` references rather than rely on the compiler one file at a time.

I could add a `getContext()` accessor on the base class and call that instead. But this file already reads inherited state directly, for example `this.bundle` and `exceptionLogger`, and the sibling presenters are being updated with direct field reads. A plain rename keeps the style consistent and the edit mechanical.

Shadowing is the one subtle point. In the edit-profile presenters the replacement is written as a qualified `EditProfilePasswordPresenter.this.context` and `EditProfileBaseCellPresenter.this.context`. That suggests a local or parameter named `context` might sit in scope there, though I haven't confirmed why. In this file I'm using the bare name, so I need to check the constructor's parameters. If one of them is called `context`, the button-label line binds to that parameter instead of the field. That's harmless only if it's the same object handed to the superclass; otherwise I should qualify it the same way. The other methods here have no such local, so the bare name resolves to the inherited field.

Behaviour must not move, and the rename doesn't touch any logic in this file. The button label is still built once at construction, so a later cost change still isn't reflected. Quantity is still multiplied by `1000L` into milliseconds. The localized duration is still formatted before the negative check. A negative value still logs through `exceptionLogger` and falls back to the 30-day abbreviation. The description keeps its fixed order: ads-free text, hindsight, swap plus, word radar, then coins after the "and" phrase. Unknown package identifiers still return null from both the name and the drawable getters.

For tests, the main guarantee is that the module compiles with no references to the old names left. Beyond that, a test should fix the output strings. For a bundle with a product quantity of 86400, the description should contain the one-day ads-free text in the same order as before. A negative quantity should yield the 30-day fallback and a logged exception. `BUNDLE_A` and `BUNDLE_B` should return their respective titles and drawables, and other identifiers should return null. If the constructor's `context` turns out to be a parameter, a test should also check that the button label uses the same context the base class holds.